If the main screen is closed before its first position report is due, it should stop listening for location updates and never send a position afterwards. Today a main screen destroyed early may still keep its location listener registered and may later report the user's position. That leaves the location listener running after the screen is gone and sends position data nobody asked for.

The position test currently gives the shadow LocationManager a last known GPS fix in Beijing, logs in to the main screen and waits for the app's java.util.Timer. The comment says that timer runs on real time with its first run 3 s after the start, and the test polls until the server has a position for MOBILE. Nothing checks what happens when a MainActivity is destroyed before that first run. Probably the timer and the location registration outlive onDestroy, so a dead screen can still report and keep listening. The app-side fix still needs a look in MainActivity's teardown: cancel the timer and remove the location listener there.

To pin this down I keep the LocationManager in a variable so I can query its shadow twice. Before the normal loginToMain path, I log in, build a MainActivity from the started intent, set it up and destroy it at once. Then I assert the shadow's getLocationUpdateListeners() is empty. I sleep 3500 ms, just past the 3 s first run, and assert server.position(MOBILE) is still null. I use a real sleep rather than idling the looper because the timer is on real time. After that the existing flow runs unchanged and shows that a live screen still reports. So the fix must stop only the destroyed screen's timer, not the shared reporting.